The observers in ViewStateCallback read a resource's status through the generic ResourceStatus.code call, while the status helper now offers names for the same index. Make this file's three status reads use the name this callback is meant to use. Behaviour must not change.

Today ViewStateCallback has three branches. One of them belongs to MessageActivity and one to MessageFragment. Each branch casts the observed value to Resource and calls ResourceStatus.code(resource.status). It then branches on the result. 0 carries data, 1 is a message to toast, 2 switches on the loading views, and any other index does nothing. The helper returns status.ordinal(). In the same change, ResourceStatus gains codeOf, ordinal, statusIndex and statusOrdinal, and all of them delegate to code. Other observers are being moved onto one of these names each. For this file I want statusIndex at all three call sites.

I am not going to inline status.ordinal() here. Keeping the reads behind ResourceStatus leaves the index in one place. Since statusIndex returns code(status), the branches stay the same, including the case of an index outside 0–2. Other files still switching over to the new names need their own look. A test should check that each Status gives the same value through statusIndex and through code.